When the request for the list of available manifests fails, the bitrate selection screen just shows an empty list with no explanation. Users should instead see the error dialog, which lets them retry loading, and a test should keep this behaviour from regressing.

Only a test changes here, so what I'm pinning down is the contract of the bitrate selection screen when the manifest request fails. The test reaches the fake backend through AppStart.api's store and swaps the "manifests" entry for the string "broken". That should make the response unparseable or invalid, so the request fails. Then it opens the screen, lets the main looper idle, and asserts that an AlertDialogFragment is attached to the activity's fragment manager. The dialog's retry path probably just reloads. The assertion is deliberately about the dialog's presence rather than about an empty adapter, because an empty list is exactly the silent failure I want to rule out.

The main edge case is leaking the broken store state into other tests in the class. I save the original manifests element first and restore it in a finally block, so a failing assertion still leaves the store intact. I use idle(5), like the other tests, to give the asynchronous request time to fail before checking.